This chart screen for urinalysis data still imports chart classes from the one-letter packages com.sellarel.mcloud.k, .m and .o. Those classes now live in the named model, renderer and listener packages, so the screen no longer compiles. It should build against the new locations without any change in behaviour.

The file pulls ChartData and ChartSeries from com.sellarel.mcloud.k, ChartRenderer and SeriesRenderer from com.sellarel.mcloud.m, and PanListener from com.sellarel.mcloud.o. It is unclear what those one-letter package names mean. The chart code is being moved into readable packages. Other files already use com.sellarel.mcloud.model.ChartData and ChartSeries, and com.sellarel.mcloud.renderer.ChartRenderer, SeriesRenderer and BaseSeriesRenderer. So the old imports probably no longer resolve. The fix is to point the five imports at model, renderer and listener. The class names stay the same, so the body of the file probably needs no edits.

One naming trap needs care. A separate abstract ChartRenderer with drawItemMarker still exists, and it refers to the renderer-package ChartRenderer by its full name. I need the renderer-package one here, as a style holder like LineRenderer's constructor takes. I still need to check that PanListener really sits in com.sellarel.mcloud.listener. A successful compile of this screen, with the chart drawing and panning as before, is the test that matters.